The tab icons and the intro slides and dots now use real artwork instead of plain coloured shapes. The tests still cast each drawable to a GradientDrawable and compare fill colours, so they no longer fit the app. The tests should instead check which drawable resource each view shows. They should still prove that only the selected tab gets the white icon and that the right slide and dot are active.

Today iconFill pulls the top compound drawable off each tab's custom TextView, casts it to GradientDrawable and reads its default colour. assertOnlySelectedIsWhite then requires Color.WHITE for the selected tab and a fully transparent alpha for every other tab. The intro test does the same through colour(), comparing against introSlide and pagerDotActive colours. Once the drawables come from image resources, the cast fails or the colour checks mean nothing. Comparing pixels of bitmaps would be brittle. Robolectric's drawable shadow already records the resource a drawable was made from, so I compare that resource id instead.

For the tabs, each tab probably has its own icon, so a single id does not work. I resolve the id to its entry name with getResourceEntryName and check the suffix. The selected tab must end in "_white_back" and every other tab must end in "_transperent_back". I keep that misspelling as is because it has to match the resource names. Checking both suffixes, the second against !selected, means no tab can match both or neither. The Color and GradientDrawable imports go away. In the intro test, art() returns the created-from id, which is checked against intro1 to intro3 and active_pager_dots. The suffix names and resource ids still need to be checked against the real drawables.